When the station PM screen opens in "今日累计" (today cumulative) mode, the time label and the query time do not show today's date, so the header does not match the data type. Also, searching for a station before the ranking data has loaded crashes the screen. Both should behave correctly.

Today, onCreate switches dateType to "nowday" and the label to "今日累计" when isjrlj is set, but it leaves cstime and tv_timeshow alone. initTimer then runs after that block. It probably fills cstime and tv_timeshow with its own default time, which does not fit a daily total and would overwrite anything I set earlier. So I move initTimer ahead of the isairindex block. Then, in the isjrlj branch, I set cstime and tv_timeshow to the first 10 characters of DateTool.getallTime(), which is presumably the date part. The order matters: setting the values after initTimer makes them stick, which is simpler than changing initTimer itself. I still need to check that initTimer touches nothing else that later code relies on.

The search handler loops over cityRankBean.getData() without a check. If the user searches before the request finishes, cityRankBean is still null and the screen crashes. An early return after hideKeyBoard handles that. A test should confirm that today-cumulative mode shows today's date, and that a search before the data arrives does nothing rather than crash.